Posting in a circle can leave the composer stuck. After a failed or incomplete send (no network, a reply that cannot be read, or "设为宝宝成长记录" ticked before any image has uploaded), the send button stops doing anything until the screen is reopened. A photo picked while offline makes send crash, and a bad reply can crash it too. When a saved draft had 匿名 ticked, the tick comes back but the post goes out under the user's name. Send should always be retryable, should never crash, and should honour the anonymous tick that is shown.

The composer uses `isSending` to guard against double sends, and several exits leave it stuck at true. In the 1003 handler, the outer condition has no else branch, so an unusable reply leaves the flag set. The no-network branch only shows a toast. So does the growth-record check, where `recordFlag` is set but `hasPostImg` is not. On top of that, the success test calls `phpResultBean.getRsm().getStatus()` directly, so a null bean or a null rsm throws instead of falling through to "发布失败". I want every path that ends without a successful post to reset `isSending`. I also want the status check null-guarded so a bad reply counts as a failure rather than a crash.

The anonymous bug sits in the draft restore. When `SPUtils.getInt(context, "anony", 0) == 1`, the code sets the ic_selected drawable, but the `anony` field that is probably sent with the post stays at its default. The UI and the data disagree. Setting `anony = 1` in that same branch is the smallest fix, and the comment there should stop saying only the icon is restored. A test should tick 匿名, publish the post, and check that the circle list shows "匿名用户".

For images, the message is built by writing each type-3 item's `getImgBean().getPath()` into an img tag. That bean only arrives with the 1001 upload reply, so a photo picked offline never gets one, and send throws. I could drop such items silently, but the user would lose a photo without knowing. Instead I stop the send, reset `isSending`, and tell them to delete and re-add the image with the toast "图片上传失败，请删除后重新添加". A test can pick a photo with no active network, restore connectivity, press send, and assert that toast text.

The compression path catches `IOException` and then carries on as if the compressed file exists. I make it reset `isUpImging`, show "图片压缩失败", and return, so the upload flag is not left set and nothing is uploaded from a failed compress. I still need to check whether anything else depends on `isUpImging` staying true after that point. Success behaviour stays as it is: result 105, the GrowthRecordEvent, and closing the activity.